The lab preferences dialog hands callers a completion handle whose type is named ProjectSession. The name suggests a live project session rather than a signal that a dialog has finished. The handle should use a clearly named one-shot gate type, the same one the new-project dialog uses, so waiting on dialog completion reads plainly and works consistently.

LabPreferencesDialog creates a ProjectSession in its constructor and returns it from getCompletion() so that other code can wait for the dialog to finish. NewProjectDialog keeps a similar handle and calls release() on it when the preferences dialog was closed. All this object really does is act as a one-time latch. I am introducing WaitGate, which wraps a CountDownLatch of count one. Its open() counts down. Its await() returns at once if the gate is already open, and if interrupted it restores the thread's interrupt flag.

Here I only swap the field type, the constructor's allocation and the return type of getCompletion(). The dialog's own logic stays as it is. Any caller that declares a ProjectSession from getCompletion(), or calls release() on it, has to move to WaitGate and open()/await(), and those call sites still need checking. A test should confirm that await() returns after open(), returns at once if open() happened first, and that interrupting a waiter ends the wait with the interrupt flag set.